In StreamReadException, the private field that holds the character set name is called getObbDir. The three-argument constructor's matching parameter is just str2. Neither name says what the value is, so the class is hard to read and maintain. The field and parameter should have names that state they hold a charset.

Today the no-argument constructor sets getObbDir to "UTF-8" and leaves dispatchDisplayHint, cancel and IEventNotifier null, with getDrawableState at 1000. The three-argument constructor copies str2 into getObbDir. The only clue to the field's purpose is the "UTF-8" default, and the name reads like a method call. I'm renaming the field and that constructor parameter to charset, and assigning through this.charset so the parameter doesn't shadow the field.

This is a pure rename. The values, the defaults and the 1000 constant stay as they are. Because the field is private, only code inside this class needs updating, and I'll check there are no remaining reads of getObbDir elsewhere in the file. The public fields are left alone for now, because renaming them could affect callers. No behavioural test is needed, but a simple test could check that the no-argument constructor still yields "UTF-8" and that the three-argument one keeps the value it is given.